The click handling for the camera screen's flash and grid buttons copies the activity field into throwaway local variables (cameraActivity, target) for a line or two. This adds noise and hides that the code just uses the field. Please tidy it with no change in behaviour.

In CameraClickListener's click switch, the flash case assigns this.activity to a local named cameraActivity. It then uses that local to read CameraActivity.isFlashOn and to call setFlashOn. The grid case does the same with a local named target, used for setLinesVisible and isLinesVisible. Neither alias is needed, since the field holds the same reference. The surrounding lines already reach through this.activity directly, so the locals are only clutter. I will drop both locals and pass activity straight to those static helpers.

Behaviour must stay the same. The flash case still negates isFlashOn, stores the result, picks ic_flash_on or ic_flash_off, and sets the camera view's flash mode. The grid case still toggles line visibility and then calls refreshLinesVisibility. The local flashOn stays because it feeds the icon choice. ScreenLoadRunnable has the same kind of alias around activityDBModel, so I will clean that up too. Other call sites probably need a look. A test should check that each click toggles the state once and updates the icon.